The shared constant holder used by the generated form classes is being consolidated. Duplicate empty action arrays, account-row texts, argument-type arrays and field keys now live in one set of places, and the old scattered holders are going away. This endless group for grpRegPtb, the Endless31 class, still points at the old holders. It will stop compiling once they are gone. It should build again and behave exactly as before: the same field keys, the same account-row lists for each value of attribute 3525, and the same external function signature. That keeps the tax form's saldo lookups correct.

This class wires two currency fields, 1245 and 1256, each with its own set of helper attributes. Both use the same pattern. A restriction on the main attribute clears the account-row list and the stored saldo when the attribute is locked, and otherwise does nothing through an empty action list. A second conditional in the same restriction copies the value into a shadow attribute or sets it to nothing. The list attributes, 1251 and 1262, hold a single account-row text when attribute 1268 equals 1. The text depends on 3525: values 1 and 3 share one text, while 2 and 4 each have their own. Any other case gives an empty list. Attributes 1252 and 1263 call GetSaldoFromAccountRowList with that list, and otherwise they return the cached result.

Every shared constant these constructs use still comes from the old holders. These are Cache.Arrays.EmptyActions, Cache.Arrays.ExtFunArgs, Cache.Strings.Text5057 to Text5059, Cache.FieldNames.FieldKeyExtra523 to 526 and Cache.MoreFieldNames.FieldKeyThird1129. The sibling groups have already been moved. Their various empty-action names (noActions, defaultActions, emptyAction) all now read Cache.PageFieldKeys.exprArr18. So the consolidated holder is the target, and this class has to follow it or it will not compile.

I'll change only the references, not the logic. The empty else-branches use Cache.PageFieldKeys.exprArr18. Both ExprExtFun calls take Cache.PageFieldKeys.typeArr185 as their argument-type array. The three account-row texts map to Cache.TaxLabelsA.guidWealthBA, guidWealthBB and guidWealthBC. The subnode field keys move to Cache.PageFieldKeysExtra.referenceCode523 through 526, and Cache.FieldTable.codeF658 replaces the 1129 key for the StandardCurrency field. I could inline literal arrays or strings here instead. But that would bring back the duplication the consolidation removes, and it would drift from the sibling classes. Pointing at the shared entries keeps one source of truth.

The main risk is a silent value mismatch, since a wrong constant still compiles. I must keep this group's own mapping: 3525 values 1 and 3 both use guidWealthBA, 2 uses guidWealthBB and 4 uses guidWealthBC. The sibling groups fold 1, 2 and 3 into guidWealthB and use a housing-association key for 4. That is their data, not a template to copy here. I still need to check that guidWealthBA/BB/BC hold the same content that Text5057/5058/5059 held. I also need to check that typeArr185 matches the old ExtFunArgs types for a list plus two ints. Otherwise the external call could resolve differently. I should also confirm that exprArr18 really is an empty action array, and that codeF658 carries the key FieldKeyThird1129 had.

Nothing else in this class changes. The restrictions on 1252 and 1263, the observers, the endless parents and the MaxRows bound stay as they are. Any remaining references to the retired holders elsewhere still need a look before those holders can be deleted.

A test should build the form and set 1268 to 1. Then it should step 3525 through 1 to 4 and assert the exact text in both 1251 and 1262, plus an empty list for other values and when 1268 is not 1. It should also check that the subnodes carry the expected field keys. It should check that locking 1245 or 1256 still clears the list and zeroes the stored saldo. And it should check that the saldo function is invoked with the same argument types as before.